In the "add event" form, opening the start date picker, moving to another day and then choosing "Today" from the picker's menu before confirming with OK does not reliably leave today as the event's day. The event should land on the day the user confirmed, and today is the most common choice. We need a regression test that proves choosing today in the date picker gives an event dated today.

The test class for adding to the trip already checks the free-event form, for example that a city without a title shows an error on clearable2. Nothing checks that the date picked in the start date dialog is the one the stored event gets. The suspicion is that jumping back to today through the picker's today menu item does not update the selected date. The form would then keep the day tapped just before. To reproduce that, the test must first move away from today. So I tap a day number, 15, or 16 when today is the 15th so the tap really changes the date. Then I use menu_today and OK, fill in "Team meeting" and Berlin, search and wait.

Reading the form's date button text would depend on the locale's date format. Instead I check the model: I walk TLItinerary.getItinerary().cal.getAllEvents() and build a string of each event's sum and day.ymd. I assert that it contains "Team meeting" followed by LocalDate.now(). This probably relies on ymd printing as ISO yyyy-MM-dd, which I should confirm. I pass the collected string as the assertion message so a failure shows which day the event actually got. The test needs imports for LocalDate, TLEvent and TLItinerary.